The payment screen has three problems. When the WeChat prepay response fails to parse, or parses without a data section, the error path crashes when it tries to show the server's message. When the Alipay sync result fails to parse, the screen also crashes instead of treating it as a failure. After a successful Alipay payment in the "orderType" flow, the wrong order id gets recorded. Payment failures should show an error instead of crashing, and the order id should be correct.

In the WeChat branch, the else path calls wxPayContentBean.getData().getRetmsg() for both the log and the Toast. That path is reached when the response isn't usable, which is exactly when the bean or its data is most likely null. I'll resolve the message once. If both the bean and its data are present, I use getRetmsg(). Otherwise I fall back to the raw content string, so the user still sees something meaningful. In case 13026, GsonUtil.fromJson can probably return null on bad input, and bean.isSuccess() would then throw. I add a null check first so a null bean falls through to whatever the non-success branch already does.

For the Alipay "9000" result, the current code always takes the id from orderinfobean, and an existing comment claims that holds even for "orderType". That contradicts how the order came in. In the "orderType" flow the id is carried in ordId, and orderinfobean's data is probably not the relevant record. I branch on orderType.equals("orderType") to use Integer.parseInt(ordId), and keep the existing orderinfobean/0 fallback otherwise. I also rewrite the comment. I'm assuming orderType and ordId are non-null and numeric here. That still needs a check where they're set, because parseInt would throw on a bad value. Tests should cover a null or empty WeChat bean showing the content fallback, a null Alipay bean not crashing, and the chosen orderId in both orderType cases.